Billing code lives in extension functions and helpers outside the `ViewModelBase` subclasses. It cannot reach the base class's application context or its shared error handling, because both are protected. It also has no shared way to report whether the view model is idle or loading. Billing flows need all three so they can read preferences and report failures consistently.

Right now `ViewModelBase` casts the application to `ApplicationBase` and stores it as a protected `appContext`. `handleError` is `protected open`. That works for subclasses, but code in the billing package also needs them, for example the `GoogleBillingViewModel.initPurchase` extension, which builds `UserPreferences(appContext)` to read the zip code. Kotlin extension functions cannot see protected members, so that code fails to compile. I'll make `appContext` public and drop `protected` from `handleError` while keeping it `open`. The error-handling logic stays in one place, and I avoid adding wrapper methods to every subclass.

I'm also adding a small nested `LoadingState` enum with `IDLE` and `LOADING`. This lets `GoogleBillingViewModel` keep a state-based loading LiveData next to its existing boolean one.

Widening visibility is a mild API change. Any subclass that overrides `handleError` with `protected` will probably need to be updated to match.

A test should check that overrides of `handleError` still get called, and that `initPurchase` reads the preference through `appContext`.